On the member profile screen, saving edits sometimes does nothing. If any stored profile field (name, nickname, gender, ID number) is empty on the server, or the profile failed to load and a blank record is used instead, building the change log fails partway. The changed columns are then not picked up, and the update goes out with stale data or none at all. An empty stored value should count as an empty string. Comparing it with what the user typed should then record a real change, or no change, and never break the save.

Right now `logerContacts` compares each stored field of `hyxx` with the matching input by calling `equals` on the stored value. For example, it calls `hyxx.getXm().equals(...)` against the trimmed `tv_xm` text, and `hyxx.getXb().equals(xb)` for gender. When a stored field is null, that call throws a NullPointerException. The surrounding try only prints the stack trace. Per the method's own doc comment, `updxx` then keeps its previous value, so the user's edits are dropped without any notice. A field comment near `currentDaiMaViewId` already admits this ("Any stored field that is null makes the matching comparison throw"). Null fields are common here: the server can leave a column empty, and the blank `Hyxx` used when loading fails has every field null.

I want null treated as "" at the comparison point. I'll add a small static `nvl` helper and wrap the stored side of each comparison in it. For gender, I'll wrap `xb` as well, because it is a plain field and not text from a view, so it can be null too. The text inputs come from `getText().toString().trim()` and are never null. I considered null-checking each field inline or filling defaults into `hyxx` when it is loaded. But the inline checks would repeat the same condition four times, and the load path would change what gets written into the log. A helper at the comparison keeps each branch readable and matches the new contract in the doc comment.

Edge cases follow from the new rule. A null stored value with an empty input now counts as "no change" and is not sent. A null stored value with typed text counts as a change and goes into `json`. A null `xb` against an empty stored gender also counts as equal. Any comparisons further down the method that I haven't reworked still need a look for the same pattern. Once the fix is in, I'll drop the stale field comment and update the method's doc.

A test should build an `Hyxx` with all fields null and check two cases. With empty inputs, the result is an empty string and the JSON has no keys. With text in one field, exactly that key appears in the JSON and in the log.